Looking up an element's result series by type (BasinElement.findSeries) can run into a compute that is refilling that element's hydrology, sediment and water-quality lists at the same moment. The search then walks a list that is being changed under it and can fail or return inconsistent results. Lookups by type should behave reliably while a compute replaces the series, the same way listing an element's time series already does.

Right now findSeries iterates getHydrology(), then getSediment(), then getWaterQuality() directly, with no guard against a concurrent compute. The comment I want to add records my understanding that ComputeResults.updateElements refills these lists under the results host's lock; I should confirm that is where it happens. So a lookup during a compute walks a list being cleared and refilled, which can throw a concurrent-modification error or miss entries. I will take getHost().lock, copy all three lists into local ArrayLists inside a try/finally, release the lock, and then run the existing search loops over the copies. I copy rather than hold the lock for the whole search because getType() on a binding can be arbitrary work. The test even makes it start another compute that must take the same lock, so holding it through the loops would probably deadlock or serialize badly. Copying all three together gives one consistent snapshot.

For the test in ResultsListingTest I will reuse the existing trick: a TimeSeriesBinding whose getType() starts a compute the first time it is called. I will keep that binding in a variable, reset compute[0], insert it again at index 0, and call findSeries for OBSERVED_FLOW. That lets the compute refill the element's lists while the search is running. The test expects null and then joins the compute thread.